The online customer-service chat screen leaks resources and can show repeated history. Each time its view is rebuilt while the fragment instance survives, the stored chat log is read from the local database again and appended to the list that already holds it, so old messages appear twice. The database cursor used to read the log is never closed. The image-upload HTTP connection and the file stream it reads are not released when an error occurs. The media player stays allocated after the screen is destroyed. The view should be rebuildable without duplicating history, and every one of these resources should be freed reliably.

Right now the view setup creates `chatItems` only when it is null and then calls `loadChatLog()` every time. When the fragment is kept and only its view is recreated, `chatItems` already holds the history, so loading it again adds the same rows a second time. `loadChatLog()` opens a cursor with `rawQuery` inside a try and never closes it, even on success. In the upload routine the `HttpURLConnection` is a local inside the try and is never disconnected. The `FileInputStream` is closed only when the copy loop finishes without an exception. The destroy path closes `database` but does nothing with `mediaPlayer`.

For the duplicate history, I record whether `chatItems` already existed before the null check and skip `loadChatLog()` when it did. I could clear `chatItems` and reload instead, but that repeats the query and might throw away messages added during the session that are not in the database yet. Keying on the list's prior existence is the smallest guard and it uses state the code already has. One thing I still need to look at is `chatMessages`. It gets the same lazy creation, and the log line prints its size. If `loadChatLog()` fills it, skipping the load leaves it as it was, which is the behaviour I want.

For the cursor, I keep it declared outside the try, set it to null, and close it in a finally when it is non-null. That covers the case where `rawQuery` itself throws. For the upload, I move the connection declaration above the try and disconnect it in a finally after the existing catches. I also wrap the byte-copy loop in its own try/finally so the file stream closes even if a write to the output stream fails. The existing `MalformedURLException` and `IOException` handling stays as it is, and `result` is still returned afterwards. On destroy, I release `mediaPlayer` and null it out next to the database close, before `destroyed` is set and the connection holder is disposed.

A test should rebuild the view on the same fragment instance and check that the adapter's message count stays the same. It should also check that a first creation still loads the stored log. It is worth checking that an upload that fails partway leaves no open file handle or connection. A destroy with a null `mediaPlayer`, and a destroy repeated after release, should not crash.